In the chart node's compile code, a few local names say the wrong thing. The flag that marks a sort column found among the aggregations is called `isCorrectIfNotParent`. The flag for a blank sort column is called `isProvided`. The loop variable over the aggregation fields is called `newParentField`. Please rename them to match what they hold, with no change in behaviour, so the ordering check and the field emission are easy to follow.

Inside `compileSortBy`, the column callback works out two booleans. One says whether an aggregation field has the same name as the column. The other says whether the column name is blank. It then reports `WrongColumnToOrderBy` when four things all hold: the column is not the categories column, categories parsed, the column is not an aggregation, and the name is not blank. The names `isCorrectIfNotParent` and `isProvided` tell a reader nothing about this. `isProvided` is close to the opposite of what it means, since it is true when the name is blank. I will rename them `isAggregationColumn` and `isBlankColumn`. I leave the condition and its order exactly as they are. The nearby comment already describes the rule in those words.

Further down, the loop that calls `emitSyntheticField` on each aggregation field with `FieldModificationStatus.Added` calls each field `newParentField`. I will rename it `aggregationField`. All three names are local, so nothing outside the function has to change. The other node files are getting the same kind of cleanup. Behaviour should not change at all. Existing tests of the ordering highlighter should still pass untouched: sorting by categories, by an aggregation or by a blank column raises nothing, and any other column raises the highlighter when categories parsed.